NewDrawActivity still wraps every findViewById lookup in an explicit cast to the view type. Examples are the brush, undo, erase and done buttons, the ClasePintar canvas, the bottom bar, the main layout, the items frame and the erase-animation ImageView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The same cleanup is going through the other activities, and this screen should match them. Nothing the screen does should change.

In onCreate, NewDrawActivity looks up brushButton, undoButton, eraseButton, doneButton, canvasView, bottomBar, dynamicLayout and drawingFrame. Each lookup casts the result, for example (Button) or (ClasePintar). The erase routine does the same when it assigns animView with an (ImageView) cast. Because findViewById is generic in the AppCompat and SDK versions this project probably builds against, the result type comes from the assignment target. That makes every one of these casts redundant. The other activities, such as Back_Activity and MyCreation, are getting the same treatment, so this file should follow.

I am removing only the casts on findViewById results. The (AnimationDrawable) cast on animView.getDrawable() stays, because getDrawable returns a plain Drawable and the cast is still needed there. I am not touching the order of statements in onCreate. The listener still has to be set on canvasView before loadBackground runs, and that comment still holds. Behaviour does not change at runtime. A wrong layout id or view type would now fail at the assignment through type inference instead of at an explicit cast, which comes to the same ClassCastException. I should still confirm the project's compile SDK provides the generic signature, since this will not compile otherwise.

No new test is needed beyond what already exists. The build must compile, and the draw screen should still inflate its buttons, canvas, bottom bar and frame. Starting the erase animation should still clear actionHistory and show iv_anim2 animating.